In the ads4 package the ad base types and listener interfaces are named backwards. The type every rewarded ad extends, the one whose listener has onAdRewarded, is called InterstitialAd2 with InterstitialListener. The interstitial base is called RewardedAd with RewardedListener. As a result, code like setRewardedListener(new InterstitialListener() …) reads like a bug even when it is correct, and mistakes come easily. The names should say which ad format each type serves, and every place that uses them should follow. Ad behaviour, callbacks and event reporting must stay exactly as they are.

Right now AdController wires its rewarded callbacks by passing an InterstitialListener to AdManager.setRewardedListener. Every callback there takes an InterstitialAd2, including onAdRewarded. The interstitial side is the mirror image: setInterstitialListener gets a RewardedListener whose callbacks take a RewardedAd. The routing itself is correct. Some paths report their event through reportEvent with the network and ad unit id from the ad object, and each path forwards the id to rewardedListener or interstitialListener. The only problem is that the names point to the wrong format. SecondaryRewardedAd extends InterstitialAd2, and SecondaryInterstitialAd extends RewardedAd, which makes the confusion obvious.

The cause is plain naming inside ads4, not logic. So the fix is a rename that gives each type its format: a rewarded base type and listener, and an interstitial base type and listener. Plain "Base…" and "…AdListener" names also drop the unexplained "2" suffix. I considered keeping the old names and adding comments, or adding correctly named subtypes of the old ones. Comments don't stop anyone misreading a call site. Parallel subtypes would split the hierarchy and leave two names for one thing. A clean rename across all users is the smaller and clearer result.

The rename has to reach everything that touches these types. That means the imports and anonymous listener classes in AdController, and both AdManager classes, including their internal forwarding listeners and their ad lists and stored listener fields. It also covers the superclasses and listener registrations in SecondaryRewardedAd and SecondaryInterstitialAd. Other files that use ads4 probably need the same treatment, and I'll search for every remaining reference to the old four names. Method names stay as they are, since onAdShow, onAdRewarded, onAdClicked and onAdClosed, and getNetwork and getAdUnitId are already format-neutral or correct. Only the parameter and supertype names change.

I have to be careful to keep behaviour identical where it is subtle. The interstitial onAdShow and onAdClosed handlers check pendingRewardedShow and report events or forward to rewardedListener on that path. That interplay must carry over as-is, with only the parameter type changing. The reportEvent arguments built with StringDecoder.decode on the existing byte arrays also stay exactly as they are. I won't touch those values.

For verification, the first check is that the project compiles with no lingering references to the old names. Beyond that, a test should confirm that a rewarded ad's show, reward, click and close reach rewardedListener with the right ad unit id. It should confirm the same for an interstitial ad and interstitialListener. It should also check the pendingRewardedShow branch in the interstitial callbacks, so that the rename is shown to be purely cosmetic.